Tapping a push notification sometimes opens the link from an earlier message: after a second push arrives, the click still carries the first push's URL and task/message ids. A tap should always open the URL of the notification the user sees and report that message. Separately, the analytics activity that Unity launches must keep hosting the player and pass it key, touch and generic-motion input.

In AnalyticsUnityActivity the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. As the existing comment says, that returns any matching PendingIntent unchanged. Extras do not count toward the match, so the second push reuses the first push's intent, and its "url", "getTaskid" and "getMessageid" extras stay stale. A unique request code per message would also work, but it would pile up PendingIntents for what is probably a single notification slot. Asking for FLAG_UPDATE_CURRENT is the smallest fix: the existing PendingIntent takes the newest extras. Whether the target SDK also needs an explicit mutability flag still needs a look.

I am also moving the base class from UnityPlayerActivity to UnityPlayerNativeActivity, probably so input reaches the player through the variant the game expects. The lifecycle overrides and the mUnityPlayer use need checking after the switch, so play-time reporting on pause should behave the same. Tests should push two messages, then fire the shown notification's content intent and check that it opens the second URL. They should also check that the launched activity puts the player in the content view and that key, touch and generic-motion dispatch all return true.